The Turkish exception bundle carries two wrong messages. For DateOrTimestampExpected it tells users the data type must be DATE or TIMESPAN, but the expected type is TIMESTAMP. For ServerVersionMismatch it says the server's version is compatible ("uyumlu") with the client's, which is the opposite of the error being reported. Users who hit either error get misleading text. Both messages should state the actual condition: DATE or TIMESTAMP is expected, and the server version is incompatible with the client version.

In ExceptionBundle_tr, the entry keyed DateOrTimestampExpected names DATE and TIMESPAN. The key itself and the neighbouring BadTimestampFormat entry both point to TIMESTAMP, so TIMESPAN is a typo. The ServerVersionMismatch text reads "…istemcinin sürümüyle uyumlu", meaning "compatible". Yet the key marks a mismatch, and the IDLVersionMismatch entry right below it correctly says "uyumsuz". The same two faults show up in the zh_TW, fi, cs, nl, no and ru bundles, so this is one cross-locale correction and not a Turkish-only slip.

The fix stays small. TIMESPAN becomes TIMESTAMP inside the same sentence, and "uyumlu" becomes "uyumsuz", which matches how IDLVersionMismatch words it. Keys, placeholder {0}, quoting and the \u escape style all stay the same, so callers formatting these messages see no change apart from the text. I won't restructure the bundle or rephrase anything else; other entries are out of scope. I also need to make sure every escape sequence stays valid, for example \u00fc, and that I add no raw non-ASCII characters to this file.

Other locale bundles change too, and some of them I haven't gone through. Each still needs checking for the same two errors, including the base bundle, although its English text is probably already correct. A test could load ExceptionBundle_tr and assert two things. The DateOrTimestampExpected string contains TIMESTAMP and not TIMESPAN. The ServerVersionMismatch string contains "uyumsuz" and still contains the {0} placeholder. A broader check could assert that no locale bundle mentions TIMESPAN for that key.